The order request in GetBookAdapter, which either cancels an order or confirms a book was picked up, wraps the builder returned by the URL setter in an unneeded cast to PostFormBuilder. That cast also requires an extra import. The request should read as a plain fluent chain, with the same URL, parameters, tag and callback as now.

In GetBookAdapter, the call that either cancels an order or confirms the book was picked up builds a POST from OkHttpUtils.post(). It sets url, then casts the result to PostFormBuilder before calling params with ApiUrls.commonParams(), adding order_id and tk, tagging "first", building and executing. The cast exists only so the chain continues as a PostFormBuilder. The import of com.zhy.http.okhttp.builder.PostFormBuilder is there only for that cast. If url() on the post builder already returns the concrete form builder type, probably through a generic self-type, the cast does nothing. It only clutters the line.

I drop the cast and the import and keep one fluent chain. I am not adding a local variable or a helper. The URL choice on cancel, the tk token computation and the callback stay exactly as they are. A compile of the file would confirm the chain still type-checks without the cast. A test would check that cancel and confirm still post to their respective URLs with order_id, tk and the common params.